In this file the imports that drive dispatch and the tutorial button point at the wrong types. The name NordaLixAction should resolve to the project's dispatch lambda type, and TutorialButtonListener should resolve to the nordalix action type. That way call sites using these names get the types they expect.

Right now NordaLixAction is imported straight from app.nordalix, and TutorialButtonListener comes from the overview package. Judging by how these names are meant to work in this file, the dispatch-related code probably expects NordaLixAction to be the lambda type kept in app.di. That module already supplies CallbackLambda here. The tutorial button code probably expects the nordalix action type instead. I want to keep every use site in the file as it is, so I'll repoint the two names with import aliases. Aliasing DispatchLambda as NordaLixAction and app.nordalix.NordaLixAction as TutorialButtonListener stays inside the import block.

One thing to watch: the real app.nordalix.NordaLixAction can then only be reached through the TutorialButtonListener alias, so nothing else in the file can still need it under its own name. The overview import of TutorialButtonListener goes away entirely. Other overview imports like SetPrivateContinuation stay. A compile is the main check: every use of both names must type-check against the new targets. A test should also confirm that dispatch and the tutorial button still behave correctly.